The screens' Escape handling compares the key against the bare number 256. A comment has to explain that this is the GLFW code for Escape. The check should read as the Escape key itself, so the intent is clear without that note. Behavior stays identical: Escape still closes the container and is reported as consumed.

Today Pg1Screen's m_7933_ checks key == 256. On a match it calls m_6915_ on the player to close the container and returns true, so the superclass never sees Escape. The only thing tying 256 to Escape is the comment. The same literal appears in StanleetradeScreen and BatcomputerScreen, and ScreensTest passes 256 when it simulates the keypress. I'd rather name the key through LWJGL's GLFW.GLFW_KEY_ESCAPE than define a local constant. The library already owns that mapping, its value is the same 256 so behavior can't drift, and it needs only one import per file.

The comments then lose the "GLFW 256" wording and just say Escape closes the container and consumes the key. I'll change all three screens together so none of them keeps the bare number. The test should use the same constant too. It still has to assert that m_7933_ returns true, that the current screen becomes null, and that the player's container is reset to its inventory menu on both the server and client sides.